The home screen's announcement strip never fills in. The listener that receives the version/announcement response has no Java body, so the articles it returns never reach the home fragment. Users should see the announcements in the message bar that the home page rotates through.

Right now HomeVersionListener.onNext is declared native with no Java implementation. Whatever the request returns in its VersionResult is dropped, and HomeFragment1 never receives its article list. The fragment's rotation runnable needs at least two entries in article_list before it rotates anything. So the list has to be delivered from here. The payload sits in resultdata.getData() as a JSON string of articles. I'll parse it with fastjson's JSON.parseArray into Article objects and hand it to the fragment through HomeFragment1.access$000, which probably stores the list and shows the first entry. I still need to confirm what that accessor does.

For edge cases, a null result or null data should return quietly rather than throw, and the fragment keeps what it had. A test should check that a valid JSON array reaches the fragment as parsed Articles, and that a null result, or null data, leaves it untouched. The import for Article and JSON has to be added alongside.